In ExitActivity, the public field holding the app-list loader is called `adLoader`. The same method also has a local Google `AdLoader` with that name, and a comment has to explain which one is meant. The video controller local is called `mediaContent`, which suggests the wrong type. These names should be made clear so readers and callers are not misled.

The activity has a public field `adLoader` of type AppListLoader, which fetches our own app-link lists. Further down in onCreate, a local Google `AdLoader` with the same name is created for native ads. Because of the clash, a comment is needed to explain which `adLoader` is which. The fix I prefer is to rename the field to `appLinkLoader`, which says what it loads, and delete the comment. The other option, renaming the local, would leave a field called "adLoader" that has nothing to do with ads. Inside the native-ad callback, the `VideoController` local is named `mediaContent`, which suggests a MediaContent object. I'll call it `vc`, the name the same ad-binding code in MainActivity already uses. The branch logic on `hasVideoContent()` stays the same.

The field is public and used elsewhere. NetworkChangeReceiver calls `exitActivity.adLoader.loadApps(...)` for the exit list, and AppListsTest calls it directly. Both need the new name, and I should search the project for any other reference. Nothing about behaviour changes. The existing test that a failed fetch leaves "exit_json" unset should still pass through `appLinkLoader`, and that test is what confirms the rename compiles and the loader is still wired up.